Several fields on the mahjong canvas and the game loop have names that do not match what they hold. A field that says whether a round has a winner is called a result-overlay flag, the tile under the player's cursor is called the "last" tile, and the fan total for a hand is called a "current score". Anyone reading the tests or the game code is misled about what is being checked. The table tests should read in terms of what each value means, and they should keep checking exactly the same behaviour.

The table test reads several canvas fields whose names hide what they are. finishRound decides the winner from view.showResultOverlay, but what it uses it for is "did anyone win this round". The discard test and playRoundStep follow view.lastTile, and that value is really the tile the cursor sits on and that is raised after RIGHT. playRoundStep also checks view.scoreRequested, which actually means the game is waiting for a discard. The first-draw 清一色 case asserts ten fans through view.currentScore.

The canvas fields are being renamed to hasWinner, cursorTile, awaitingDiscard and fanTotal, so I am updating the tests to use those names. They are the project's own names, so no helper or alias is needed. The same cleanup covers the flags that GameLoop.startRound resets, which now read as the wind and dragon triplet flags, plainHand and discardCount. It also covers the skills test (noPayActive, revealTopHand, opponentBeaten). That makes this a pure rename. Every assertion keeps its condition and expected value: 10 fans, the paint cell "174,235:16", and the hand-size modulo check hand.size() % 3 == 2.

The risk is a missed reference. Whatever still uses the old names has to be found across the project and updated in the same step. Any reflective or string-based access to these fields is worth a look too. No new assertions are needed, because the tests already pin the behaviour down. The round winner is zero after an exhaustive draw. The raised cursor tile moves on RIGHT and is the one discarded on FIRE. The fan total is 10 for the self-drawn first-draw hand.